The interface that build tasks and the compile progress page use to report progress and messages is called `ExecutionLevel`. That name suggests a privilege or run level, not a logging sink, so it misleads readers. Give it a name that says what it is, and keep behaviour unchanged.

Today `ExeBuilder` takes an `ExecutionLevel` in its constructor and passes it up to `TempDirectoryTask`. That class keeps it in the protected `log` field and returns it from `getLog()`. `CompileProgressPage` implements the same interface, so the wizard page serves as the log for a build. The field is already called `log`, which shows what the type is really for. The type name is the confusing part, since it reads like an execution or elevation level. Renaming the interface to `BuildLog` fixes this at the source, so I don't need to add a wrapper or an alias interface.

This is a pure rename. Every import, field type, constructor parameter and return type that refers to `ExecutionLevel` has to change, and that includes files beyond these three. Any other implementers and any other `TempDirectoryTask` subclasses probably need checking as well. I'll leave `ExeBuilder`'s parameter name `el` as it is, since renaming it is cosmetic. A test only needs the build to compile and a normal build to still report progress through the wizard page.